The favorite merchants list has edit and commit handlers, but the title bar's text button never reaches them, so users cannot enter or leave delete mode. The list also does not update when a merchant is followed or unfollowed on another screen, so it shows stale favorites until it is rebuilt. The title bar button should read "编辑" (edit), switch to "完成" (done) while editing, and switch back after committing. It should be hidden when there are no favorites, and the list should refresh itself whenever a follow or unfollow happens.

Right now the fragment defines two click listeners. mEditingListener calls beginEdit() on the DeletableAdapter and mCommitListener calls commitEdit(). Neither is attached to any view, and neither changes a label, so there is no way to reach them. The fragment also has mFavoriteBizChangeReceiver, but nothing registers it. onDestroyView only calls super. refresh() pulls the collected list from the data provider and hides mListView when the list is empty, but it ignores the title bar.

My plan is to look up the activity's R.id.right_btn_text button in onCreateView, set its text to "编辑", and attach mEditingListener. Each listener then hands the button over to the other one and sets the matching label, "完成" for editing and "编辑" for committing. Swapping listeners keeps the state in the button itself and fits the two listeners the code already has. The alternative is a single listener with a boolean flag, which would leave those two listeners unused.

For the data going stale, I register mFavoriteBizChangeReceiver in onCreateView with an IntentFilter that holds both "com.draronia.android.intent.action.bc.follow_biz" and "com.draronia.android.intent.action.bc.unfollow_biz". I unregister it in onDestroyView, so registration follows the view's lifecycle and a destroyed view never gets a callback. The receiver probably just calls refresh(), but I still need to check that. I also need to check that the follow and unfollow code elsewhere really sends these exact action strings, because otherwise the receiver never fires.

Editing only makes sense when there are items, so refresh() will set the button to GONE when the list is empty and VISIBLE otherwise, using the same ArrayUtils.isEmpty check that already hides the list. Because refresh() runs at the end of onCreateView, the first layout is already correct. A test should check several things. Tapping the button toggles its label and the adapter's edit state. A follow or unfollow broadcast refreshes the list. The button hides when the last favorite is removed and appears when one is added. Recreating the view registers the receiver only once, with no leak warning.